Adapters that show prices and distances build their numbers in roundabout ways: a double is turned into a string and parsed back through the deprecated `Double` constructor, or boxed needlessly. This causes deprecation warnings and clutter. The displayed values should stay exactly the same.

In `getView`, the selling price for each suggested good goes through `Double.valueOf`. The result is concatenated onto an empty string and parsed again with `new Double(String)`. Parsing a double's own string form returns the same value, so that round trip adds nothing. It only costs an allocation and relies on a constructor that is deprecated in newer Java. Calling `Double.valueOf` on the seller's price directly gives the same `Double`. I'm not changing how the price is shown, which is divided by 100 with two decimals and depends on shop type.

A null price probably throws `NullPointerException` and a non-numeric one `NumberFormatException` from `valueOf` both before and after, so that behaviour doesn't change. The same pattern appears in the mall channel adapter. The distance adapters need the same cleanup: wrapping a `Double` in `new Double(...)` before `intValue()`, and wrapping or casting `distance / 1000.0` into a boxed `Double` before passing it to `DecimalFormatUtils.changeOneDecimalPoint`. A test should pin that a price such as 1999 still renders as "￥19.99".